The API-level guards in ShrinkableConstraintLayout compare Build.VERSION.SDK_INT against the bare number 21. Someone reading them has to remember which release that is, and they don't match how version checks are usually written. The guards should read as Lollipop checks, with the same behaviour below and above that level, so intent is obvious and lint-friendly.

Three places in ShrinkableConstraintLayout bail out early when SDK_INT is below 21. The first is the attribute-reading try block, where the finally still recycles the TypedArray. The second is setShadow. The third is the elevation animator's update listener, which returns before touching elevationProgress. Each check is correct, but 21 is a bare literal. The comment above the first check explains it as "no elevation or outline API", and a reader has to translate that themselves. Build.VERSION_CODES.LOLLIPOP is the platform constant for 21, so substituting it keeps the comparison exactly the same. The strict less-than stays, so API 21 still proceeds and 20 and below still return.

I could pull the check into a small helper property. With only three short call sites, though, that adds indirection without much benefit, and the named constant already carries the meaning. Other files in the project probably use the same literal and should get the same treatment, which still needs a look. No test should need to change. The behaviour to confirm is that shadow and elevation are skipped below Lollipop and applied from Lollipop up.